When a download finishes, the completion receiver queries the download manager and reads the row's status and local URI, but it only closes the cursor inside the branch where a row was found. An empty cursor for an unknown id, or an exception while reading a column, leaves the cursor open. The cursor should be released every time, however the read ends.

Today the receiver checks that the cursor is non-null and that moveToFirst succeeds, then reads the "status" and "local_uri" columns, turning a missing status column into -1. The close call sits at the end of that same block. If moveToFirst returns false because the id is unknown, the block is skipped and the cursor is never closed. If getInt or getString throws, close is never reached either. Each completed download can leak a cursor this way, and the receiver runs once per completion.

I'll put the whole read inside a try and move the close into a finally that checks for null. That keeps the status and localUri logic exactly as it is, so the tracker update after it still behaves the same way. I could add a close to the else path instead, but that would still miss the exception case. A test should cover three cases with a mocked cursor: an empty cursor, a row that is read normally, and a getInt that throws. In each one, close should be called exactly once. A null cursor should not cause a crash.